The category screen always opens at the top-level category list. A link that opens it with a `typeId` query parameter should show that category's sub-categories instead. This lets other links and entry points jump straight into a category, the way the goods screens now read `goodsId` from a link. Categories with no sub-categories should fall through to search.

Today `onCreate` always runs `mCategorysListAsync.execute()` with no arguments, so the intent's data is ignored. I'll read `typeId` from `getIntent().getData()`, guarding against a null data URI. When the value is non-empty I'll pass it to `execute`; otherwise I keep the plain call. I still need to confirm that `ClassificationCategorysListAsync.doInBackground` treats its first parameter as the parent category id. It probably does, since the click path presumably loads children the same way.

In `onPostExecute`, only a null result currently leaves the list in place and sets `flagsClassificationChildren` so the next click searches. A category opened by link may have no children, and then the service seems to answer with items carrying a code. So I'll treat a result whose first element has a non-null `getCode()` like the null case, and update the comment to match. I should check whether the service can return an empty list, because `get(0)` assumes at least one item.

A test should open the screen with and without `typeId`, and with an empty value. It should also feed a leaf-category response and confirm the adapter isn't replaced.